Two things in the PWM_BC app are wrong. First, with period synchronization (gcheck_ps) checked, the POSIF pattern sync drives phase V's period sync instead of phase W's: by default slice B's signal is connected, not slice C's. With slice consumption, slice C's period sync signal is still required even though slice B carries phase W. Second, the dead-time prescaler calculation can pick a prescaler that does not match the register value it produces, and can go past the maximum prescaler. Both lead to wrong hardware configuration and should give correct, predictable values.

The msync wiring in PWM_BC has two conditional connections to vs_pwm_bc_msync. The one guarded by _closure34 (a widget value plus gcheck_ps) currently connects vs_pwm_bc_ps_phv. The one guarded by _closure35 (gcheck_ps plus another widget) connects vs_pwm_bc_ps_phw. The intent is that phase W's period sync follows the POSIF pattern sync. Without slice consumption that signal lives on slice C. With slice consumption, slice B carries phase W and its "ps" signal is named ph_w_period_synchronization. So the targets are swapped. By default the first condition holds and slice B's ps (phase V) gets connected. With slice consumption the second holds and slice C's ps gets connected, although slice C is not in use for phase W.

The fix is to exchange the two targets and leave the closures and their inputs as they are. That keeps the existing conditions and only corrects which virtual signal each one drives. Rewriting the closures would also work, but it touches logic that already encodes the right cases. The comment above these calls needs rewording too, because it currently speaks of phase V and phase W together.

Related to this, vs_pwm_bc_ps_phw is created on hwres_ccu8_slice_configc with the first boolean argument hard-coded to true. I read that argument as the required flag, which would make slice C's period sync always required, even when slice consumption frees that slice. Passing is_optimized_slice_disabled instead should follow the slice's real use, probably the same way slice C's global_signal already avoids being required in that mode.

The dead-time prescaler loop has two defects. Its bound uses compareLessThanEqual against DT_PRESCALER_MAX, so the body can run once more when prescaler equals the max and return DT_PRESCALER_MAX plus one. Inside the loop it also reassigns resolution to resolution times 2^prescaler (assuming sites[12] multiplies), so the divisor compounds. After n steps it is the base times 2^1·2^2·…·2^n rather than base times 2^n. The loop therefore stops early, with a prescaler whose 2^prescaler scaling does not match the register it computed. My fix is to stop at strictly less than DT_PRESCALER_MAX and to compute the register each step from the untouched base resolution times 2^prescaler. The existing comment says callers cannot assume a fit, and that still holds: at the bound the register may stay above DT_REG_MAX, which is the remaining edge case. Whoever consumes the returned prescaler and register probably deserves a look to confirm they apply the same 2^prescaler scaling.

The tests should pin exact values rather than the loose ranges the current test accepts. For a 10000 ns falling edge, the prescaler should come out as 3 and the falling-edge register as 10000 / (8 << 3), with the rising-edge register unchanged at 120. By my arithmetic the old compounding loop stops at 2 here, so the exact assertion tells the two apart.

For the wiring, the test should assert that by default the phase-W connection is active and the phase-V one is not. With gcheck_sliceconsumption set, it should assert the reverse. Clearing gcheck_ps should disable both. With slice consumption on, it should also assert that slice C's ps signal is no longer required, alongside its global_signal.